The media action handler in the chat UI still depends on the old single-letter packages. It uses G1.Member for the message it reacts to, K1.ChatScreenKt for the picker flag and a.AppHolder.getInstance() for the auth token. Meanwhile the chat screen facade, the message data types and the app holder have moved to their named packages, and other handlers now use MessageDto. This handler needs to compile and behave the same against those names, so the chat screen builds as one piece.

Today MediaActionHandler has two jobs, chosen by its kind. In one it builds a VideoView, stores it in the state held in arg1, and reads the token through AppHolder.getInstance(). The Authorization header is attached only when that token is non-null and not blank. In kind 1 it takes an emoji and calls the reaction callback with the stored Member and the emoji. It drops the emoji while ChatScreenKt.isFlagSet reports the picker flag set. Nearby code has already moved on. ChatScreenKt now lives in app.chat3 and exposes isFlagSet there, AppHolder sits in the app package, and sibling code such as ChatActionAdapter and VideoDownloader uses MessageDto and AppHolder.get(). So this file is the one still pointing at the old names.

The fix is to retarget it, not rewrite it. I swap the imports, change the kind 1 constructor parameter and the cast in the emoji branch from Member to MessageDto, and call AppHolder.get(). Whatever calls the kind 1 constructor probably needs to pass a MessageDto now; I still need to check those call sites. The quirk that arg1 gets the picker state and arg2 the member stays as documented. The token check, the VideoView setup and the flag guard stay unchanged. A test should pin down three things. An emoji reaches the callback with the same MessageDto instance only while the flag is clear. Nothing is invoked while it is set. A blank token adds no Authorization header.